StrutsFormFilter fails when a form carries a primitive array such as int[] or boolean[], directly or as a property value. It throws a ClassCastException instead of adding the elements to the results map. A null value reaching processObject can also throw. Forms with numeric or boolean array fields and unset properties should be flattened into request parameters without errors, just like Object arrays.

Today processObject handles arrays by casting to Object[], both at the top level and when walking bean properties through their getters. That cast only works for reference arrays. An int[], long[] or boolean[] passes the isArray() check but then fails the cast with a ClassCastException, so the whole form submission breaks. I'll switch both places to java.lang.reflect.Array.getLength and Array.get. These work for any array type and box primitive elements, and the boxed values should then go down the existing primitive path. I still need to confirm isPrimitive treats Integer, Boolean and the other wrappers as primitive. Array elements, and possibly other recursive values, can also be null, so processObject should return early on null before isPrimitive or getClass is touched.

Tests should pin several cases. An int[] property should yield its values under the property's prefix, merging into a list when the key repeats, as for Object arrays. A String[] should still work. An array containing nulls should skip those elements quietly, and a null top-level object should add nothing.